Several classes use unclear numbered names, like response1 for a subscriber's result and message3 or title2 for dialog fields. These make the code harder to read and review. I want clear, descriptive names everywhere, with no change to behavior.

In LoadClassSubscriber.handleResponse, the result of response.getResult() is cast to UnitTestModel and held in a local named response1. That name sits right next to the response parameter and reads as if it were a second response rather than the model. The method reads flag and isGetIntegral from it and passes it to setData. Renaming it to model says what it is. A pure rename keeps the null check, the navigateToLogin call, the flag comparison and the token branch exactly as they are. I leave the existing comment alone, even though the navigateToLogin call before the flag check deserves a separate look later.

The same cleanup applies elsewhere. PushExamSubscriber has the same response1 pattern. VoDetailSubscriber takes a parameter named presenter1. Several dialogs keep numbered fields (message2, message3 and message4, title2 and title3, subtitle2, hint2), and VoDetailAdapter has a list named data1. Each rename has to reach every use, or the code won't compile. No test needs new behavior pinned down; existing tests should pass unchanged.